The dependency accessors and a few repository methods are named in ways that mislead readers. `AppInjector.provideSignRepository` hands back a `StatisticsRepository`. The actual `SignRepository` comes from `provideLearningRepository`. The `UserProgressStore` comes from `provideStudyStatistics`. On `SignRepository`, marking a sign or a lesson as learned is spelled `setLastReviewed` and `setLessonReviewDate`, and text chapters are fetched through `getStage` and `getStages`.

I want every accessor named after the type it returns, and these methods named after what they do. Behaviour must stay the same. The production code and the Robolectric tests should read consistently, so nobody wires up the wrong repository by trusting a name.

Right now, a test that wants sign data calls `AppInjector.provideLearningRepository(app)` and gets a `SignRepository`. For trophies it calls `provideSignRepository(app)` and assigns the result to a `StatisticsRepository`. `provideStudyStatistics` yields a `UserProgressStore`. `LessonItemHolder` uses the same three calls in its developer menu, and there is a comment explaining that a lesson is marked learned "by setting its review date to now."

The root problem is that the names drifted away from the types. Every caller has to remember that "sign repository" means statistics. The setter names also describe the mechanism (writing a review date) rather than the intent (marking something learned). The stage accessors use a word that does not match the `TextChapter` type they return.

I'll rename rather than add aliases alongside the old names. Aliases would leave two spellings for the same thing, and the confusing one would keep spreading. So the injector gets one accessor per type, named after that type. On `SignRepository`, `setLastReviewed` and `setLessonReviewDate` take names that say "mark learned", and `getStage`/`getStages` take names that say "text chapter".

The tricky part is that the `provideSignRepository` name is reused with a different meaning. Afterwards it returns the `SignRepository` instead of the statistics object. Because the two return types differ, any call site I miss should fail to compile rather than silently change meaning. That holds unless one concrete class implements both interfaces and a caller holds it by a common supertype. I still need to check that case in the injector. For the same reason I have to update every caller: the activities and holders, `LessonItemHolder`'s dev dialog (including the loop over text chapters that calls `setLearned(true)`), `CourseScreensTest`, `SettingsAndDataTest`, and this practice sessions test. The interface declarations and their implementations need the same renames.

In this test file the work is mechanical. `repo()` switches to the sign repository accessor. The lesson and sign seeding calls become the mark-learned forms, including the loop that marks the first 138 signs in the streak test. The fast-review test fetches its `StatisticsRepository` through the statistics accessor. The arguments stay exactly as they are: `new Date()`, the five-hour-old date for the first two signs of lesson 2, and lesson numbers 1 and 2.

The tests themselves are the check. Their assertions stay as they are: the due-review count of "2", the streak of 100 with a fastest time between 200 and 205, and the learn-session ordering. Seeding through the renamed methods has to produce exactly the same state as before. If any of those assertions moves, the rename changed behaviour somewhere, probably through a provider now returning the wrong instance.